The details screens for posts (such as Expired_Details and Request_medicine_Details) load a single post document, but the loading method is named load_member_data, as though it fetched member records. That misleads anyone reading or maintaining these screens. The method and related names should describe post loading, consistently across the details activities.

In Expired_Details, load_member_data fetches the "Available/" + key document from Firestore and fills the views. It is called from onCreate and again from onResume, so on first open the document is fetched twice. The onResume call is what refreshes values after returning from Expired_Form. A comment in report_realtime also names the method, noting that it never makes report_layout visible again. Nothing about members is involved, so the name is simply wrong. I rename it to load_post_data at its definition, at both call sites and in that comment, and change no behaviour.

The same misnaming probably exists in sibling activities. Request_medicine_Details gets the same rename, and its local members_ref becomes post_ref. Its edit check comment depends on this method filling editTimes, so that comment needs the new name too. I'll search the project for any leftover load_member_data references, including in comments. Because this is a pure rename, the test is that the project compiles and that each screen still loads and refreshes on resume as before.